ZoomFactorBlock still logs zoom changes through the old `logging.LoggingKt` helper, while the surrounding RTC and audio code is moving to the `app.dispatch` logging entry point. It should log through the same facility as its neighbours, so that zoom messages come out consistently with the rest.

The block holds the activity weakly and does nothing once it is gone. Otherwise it clamps `zoomPercentage` to the range 0 to 1. Only when that value differs from the activity's current `zoomFactor` does it log a debug message, store the value and call `updateCaptureZoom`. The one dependency on the old logging helper is the `LoggingKt.logDebug` call and its import. Neighbouring classes such as the RTC connection callback, the action runnable and the failure log block are switching to `Logger2` from `app.dispatch`. I want this file to match them so the old helper can probably be dropped later.

This is a straight swap to `Logger2.logDebug` with the same activity source and the same message text. The clamp, the inequality check, the field assignment and the `updateCaptureZoom` call stay untouched. `LogTagged` gains static helpers, but calling `Logger2` directly keeps this in line with the other files.

Things to confirm:
- `Logger2.logDebug` accepts the activity as its source and resolves its tag the way the old helper did.
- No other `LoggingKt` usages remain in this package.

A test should pin down three behaviours:
- A changed clamped value logs once and triggers `updateCaptureZoom`.
- An unchanged value neither logs nor updates.
- A collected activity does nothing.